Laying out a paragraph fragment fails with a NullPointerException when the parent has no render font. It happens where the line box height is adjusted for emphasis marks and for vertical East Asian text. A missing render font should simply mean neither adjustment applies, so the paragraph still lays out normally instead of aborting the document.

Right now the code calls parent.getRenderFont() twice while sizing the line box. The first call reads getEmphasisMark(), which adds three mark diameters to naturalLineBoxHeight. The second checks isEastAsianVertical(), which stretches the line box to the text length. Neither call checks for null, so a parent without a render font throws before DocumentGridLayout.resolveLineHeight runs. The emphasis path already copes with a null emphasisMark, because the condition after it tests for null. So the least invasive fix is to let the emphasis mark become null when there is no font, and to short-circuit the vertical check. An early return or a default font object would change more behaviour than needed.

The missing font should give exactly the plain natural line box height: no mark padding and no vertical stretching. Whether getRenderFont() can legitimately return null, or whether a caller should always supply one, probably needs a separate look. Calling it once into a local would be tidier, but is not necessary. A test should lay out text under a parent with a null render font and check that no exception occurs. It should also check that the line height equals what resolveLineHeight gives for the unadjusted natural height.